In the comments list, a comment with no author, no body or no date sometimes shows text that belongs to a different comment after scrolling. Missing fields should appear blank, so that each row only shows its own comment's data.

In DYCommentsAdapter's getView, each of the three text views is set only when the matching getter on globalCommentsList.get(position) returns non-null. For the user name that is getCreatedByUser, for the body getComments, and for the date getCreatedDate. Rows are probably recycled through a convertView and a viewHolder, so a null field leaves whatever text the previous occupant of that row had set. That is where the stale author, body or date comes from.

The fix is to write an empty string in an else branch for each field. Then every bind sets all three views, whether or not the data is present. I keep the "- " prefix only for a real author, so a missing author shows nothing instead of a lone dash. The highlight and alignment logic for the signed-in user's comments that follows probably deserves the same check for a reset on both branches. A test should bind a row with all fields filled, then rebind the same view with null fields, and check that all three views come out empty.